In the play history adapter, the field that holds local midnight of the day the adapter was created is called `zero`. The helper that computes that value also has a local variable named `zero`. The name says nothing about what the value means. Anyone reading the section split between "今天" and "更早", or the header ID logic, has to find the Javadoc to learn that it is the start of today. A clearer name is wanted so the comparisons read plainly. The grouping behaviour must not change at all.

The adapter stores one long, `zero`, set in the constructor from `getTodayMills()`. Javadoc on the field says it is local midnight in epoch milliseconds, and that records created at or after it count as today. It is read in three places. `getSectionIndices` walks the sorted list from index 1 and records the first index whose create time is strictly below it. The header view sets "今天" when a row's create time is greater than or equal to it and "更早" otherwise. `getHeaderId` makes the same comparison to return the first character of the matching label. Inside `getTodayMills` a local, also called `zero`, holds the truncated-day arithmetic before it is returned. That local shadows the field, which adds to the confusion.

I'm renaming both the field and the local to `todayStart`. That name matches the Javadoc and makes `createTime >= todayStart` self-explanatory. I'm renaming the local as well, because leaving it as `zero` would keep one meaningless name in the one method that defines the value. It would also keep the field and local under different names for the same concept. I don't need a separate local at all; the expression could be returned directly. Still, keeping the local with the new name keeps this a pure rename and avoids touching the arithmetic. The field is private, so nothing outside this class can depend on the old name, and no other file needs to change.

The exact comparisons have to survive untouched: strict `<` in the section scan, and `>=` in the two header paths. Otherwise a record created exactly at midnight could move between groups. No behaviour should change, so existing tests, if any cover grouping, should pass as they are. A useful test would pin a record at exactly `todayStart` into "今天" and one a millisecond earlier into "更早". It would also check that `getHeaderId` agrees with the header label for both.